The shared JSON message codec singleton is reachable only through a one-letter static field, `JsonMessageCodec.a`. Because of that, callers such as `JsonMethodCodec`, the dispatching listener and its tests are hard to read and easy to misuse. The singleton should have a descriptive public name, and every caller should be updated to it without any change in encoding behaviour.

`JsonMethodCodec` delegates all of its work to `JsonMessageCodec.a`. In `decodeMethodCall` it decodes the buffer and accepts only a `JSONObject` that has a String "method". Success envelopes are wrapped in a singleton list. The two error envelope overloads are encoded as lists. The name `a` says nothing about what the field holds. It is the single shared instance, so I am renaming it to `INSTANCE`, which matches `MethodCodec.INSTANCE` already used for the keyboard channel. I am renaming the field rather than adding a second alias so there is one canonical reference.

This is a compile-time rename, so every reference must move together. That covers the four uses in `JsonMethodCodec`, the `flutter/system` BasicMessageChannel setup in the Kotlin listener, and the test that encodes and decodes navigation and system messages. Other code probably reads the field too and still needs a search. `ae.JsonMethodCodec.a` is a separate field and is not part of this rename. The existing test should keep its assertions unchanged: the navigation reply decodes to "[null]" and the system message arrives as {"type":"memoryPressure"}. That confirms the wire format is untouched.